When a SecureSANManager instance that never made it into the cache is garbage-collected (for example, one whose constructor threw), its finalizer wipes every cached manager and the single-peer binding. Live managers then vanish, and a no-argument getInstance() fails until bindPeerName is called again. Collecting such a stray instance should leave the cache and binding alone.

Right now finalize() unconditionally calls ssmgrTable.clear() and sets singlePeer to null. The doc comment itself admits that any cached manager is strongly held by ssmgrTable. So finalization only ever happens for instances outside the table, and those are exactly the ones that have no business resetting shared state. A failed construction followed by a GC cycle silently drops every working manager. I'll guard the reset with an identity check: only clear when ssmgrTable.get(peerName) is this very object. Comparing with == rather than equals matters, because another valid manager for the same peer may be cached. I'll also rewrite the comment to describe the new behaviour.

Edge cases: peerName may be null if the constructor threw early. Whether ssmgrTable.get accepts a null key depends on its map type, which still needs a look. If it is a Hashtable, get(null) throws inside finalize. That exception is ignored by the finalizer thread, and super.finalize() would then be skipped. A test should construct a manager whose constructor fails, force finalization, and assert that the existing cached managers and singlePeer are still intact.